The model card composable reaches into the composer, the theme typography and the color scheme by reading bare fields such as `P`, `O`, `g`, `k`, `l`, `q`, `s` and `w`. It closes groups and nodes with `p(false)` and `p(true)`, where a boolean decides what gets closed. Once those members become accessor methods, with named calls for ending a replace group and ending a node, this code no longer fits the API.

The card should work against the method-based API. Every state (idle, downloading, installing, failed, ready) must render and behave exactly as it does today, and each group must be closed in a way the reader can see.

Right now the card's body builds a padded column. It reads the compound key hash from `composer.P` and the inserting flag from `composer.O`. From those it decides whether to create the node through `setBlock` or reuse it with `d0()`, and whether to write the hash. It then picks a title and a subtitle per state. Each choice is wrapped in a `Q(key)` … `p(false)` replace group. Colors and text styles come from direct field reads on the results of `s0_2.h(composer)` and `s0_2.i(composer)`. At the end, the list group and the layout node are closed with `p(false)` and then `p(true)`.

The trouble is that all of this depends on field access and on a boolean overload whose meaning isn't visible where it is called. The project is moving the composer and theme objects to accessor methods, and the group-closing calls get explicit names. This file has to follow. The sibling panels move the same way: their `Function3` entry points go from `r` to `invoke`, and they read `P()`, `O()`, `k()`, `s()` and `m()`. A half-migrated tree would not build.

I'll do a mechanical one-for-one translation. `composer.P` and `composer.O` become `P()` and `O()`. Each `p(false)` becomes `endReplaceGroup()`, and the final `p(true)` becomes `endNode()`. The style and color reads become `g()`, `k()`, `l()`, `q()`, `s()` and `w()`. I considered keeping the public fields and adding the named calls alongside them, but having two ways to reach the same state invites drift, so I'm not doing that. The `fillWidth` locals currently carry the concrete `FillElement` type. I'll type them as the general modifier type `c0.o_2`, because all the code does is pass them on into further modifier builders. Declaring them that way also lets me drop the `FillElement` import. The unknown-state exception changes from `G0.e_2(0)` to the no-argument `G0.e_2()` constructor. I still need to check that this constructor exists and behaves the same way.

The main thing to keep intact is structure. Every `Q(...)` must still be matched by exactly one `endReplaceGroup()` before control leaves the branch. That includes the unreachable `else` branches, which end their group and then throw. It also includes the failed subtitle branch, which ends its group before assigning the message. The closing order at the bottom has to stay as it is: the list group first, then the layout node.

Four things must not change. The hash is still written only when inserting or when `composer.G()` differs from the hash. The failed state still uses the `w` color for its title while every other state uses `q`. The ready state still draws nothing in the progress area. The `65530` and `805306416` flag arguments stay exactly as they are.

Beyond this file, every other composable that reads these fields or calls `p(boolean)` needs the same translation. The memory and settings panels and the option item content are examples, and any leftover `r` overrides of `Function3` need renaming to `invoke`. Tests should compose the card in each of the five states. They should assert the expected title and subtitle resource strings and the failed message text. They should check that the action button appears only in the failed state. Finally, they should confirm that recomposing between states leaves the slot table balanced, with no group-mismatch errors.